Date helpers are split between a standalone day-comparison class and an inconsistently named date utility. All day-difference, formatting and hour/minute lookups should go through one utility with consistent names. The ad frequency logic must still count days since registration exactly as before.

Right now AdFrequencyManager uses DayComparator.daysBetween(registerAt, curAt) to get days since the user registered. When userInfo is null it falls back to the current time, which gives zero. That day count goes into a per-placement key built in the StringBuilder. I am folding this helper into DateUtils2, where diffBetween, formatDate, getHour and getMinute are also being renamed, so the AppStore, ModuleToday and SensorCounter call sites move together.

The tricky part is argument order. AppStore calls the DateUtils2 difference as (nowTime, pastTime), so here I pass curAt first and registerAt second. That should keep dayDiff non-negative, as it is today. If the sign flipped or the value changed, the key would change and the stored frequency counts would silently reset. I still need to check that DateUtils2 has a long/long overload. I also need to check that it counts calendar days the same way DayComparator does, and that nothing else still imports DayComparator. A test should pin dayDiff for a registration N days ago, a registration just before midnight, and the not-logged-in case, which should give zero.